The lookup methods on the desktop's status bar panel have inconsistent names: one is findByTab and the other is findDockable. Both return a DockableWindow. The API should use uniform, clearly named lookups, and WindowEventRouter and any other callers must keep working once the rename is in place.

WindowEventRouter uses two lookups on the status bar. When it gathers listeners, it resolves the default window from desktop.getTabPanel() via findByTab, but only when getStatusBar() is non-null. When it maps a component to its window, it falls back to the DesktopPanel's findDockable(component), again only if the panel is non-null. The names describe the argument in one case and the result in the other, so the pair reads poorly. I'm renaming them to getWindow (for the tab panel) and findWindow (for an arbitrary component), which keeps the behaviour but names the result consistently.

This is a pure rename. The null guards and the collectListeners call stay as they are. The methods themselves need renaming in the status bar/DesktopPanel type, and every other caller in the project still needs a look and an update. A test should confirm that listener collection and component-to-window resolution return the same windows as before, including when there is no status bar.